Casts around findViewById calls in SearchActivity and the other activities, fragments and dialogs are redundant. The generic lookup already returns the declared type, and lint warns about each cast. Remove them across the project so the view-binding code reads cleanly and the build stays free of these warnings.

In SearchActivity.initView, clear_iv, search_edt and recyclerview are each looked up with findViewById and then cast to ImageView, EditText and RecyclerView. The cast is probably a leftover from when findViewById returned a plain View. Since the lookup became generic, the return type is inferred from the assignment target, so the cast is noise and lint flags it. Dropping it changes no behaviour. The same view is returned, and a wrong type still fails at the assignment, just as the explicit cast does.

I am doing this across files: InfoFragment, HospFloorActivity, SugarTypeDialog, NavInHomeActivity, RouteDetailActivity, FloorDetailActivity, HealthInfoHomeActivity and others. That includes lookups through rootView, view, head and holder.findView, whose signature should still be checked to confirm it is generic. Casts on getLayoutParams stay, because that call is not generic. No test is needed beyond a clean compile, with these screens still inflating and binding as before.